The time schedule filters screen no longer lines up with its view model, whose accessors for the selected positions, skills and labels are being reworked alongside the other time schedule screens. The screen must still list, remove and add those filters as before.

Right now initFilters hands applyFilter three values read as properties: viewModel.positions, viewModel.skills and viewModel.labels. Each call also passes a textValue lambda (the name, or "key - value" for labels), a remove reference such as viewModel::removePosition, and an addNavigation id for the matching selection fragment. The filters view model is being reshaped so the selections are read through getter functions. The other time schedule view models are moving the opposite way, toward properties, and I still need to check why this one differs. Probably it keeps each read current rather than relying on a value fixed earlier.

I only change the three reads to getPositions(), getSkills() and getLabels(). The remove references, text lambdas and navigation ids stay as they are. I still need to confirm that applyFilter redraws after a removal, because the fragment reads the list once in initFilters. A test should open the filters screen with selections already made and check three things: the chips show the right text, removing a chip updates both the list and the view model, and each add button opens its selection fragment.